When no user is logged in, the Agency_by screen shows a "未登录！" prompt from two places, and each place builds its own copy of the dialog. The two copies have already drifted: one attaches an empty click listener to the "取消" button, while the other passes none. Both dismiss the progress dialog and offer "确定" to go back to MainActivity. Please make both paths show one shared prompt, with the same look and behaviour as today. Future changes to the prompt should then only need to be made once, and the two screens cannot drift apart again.

Two code paths in Agency_by check whether the application has a logged-in user. In the first, the check sits where `appliction.getUser_list().size()>0` decides whether to put "UserID" into the JSON. In the second, the request-building code tests `getUser_list().size()==0`. When the user list is empty, each path posts a Runnable through `runOnUiThread`. That Runnable dismisses and nulls `pd` if it is showing. It then builds an AlertDialog titled "未登录！" with a "取消" negative button and a "确定" positive button, which starts MainActivity and calls `finish()`. After posting, the calling code returns.

The two blocks do the same thing but are written out twice. The only real difference is the negative button. One version passes an anonymous listener with an empty `onClick`, and the other passes `null`. For AlertDialog both just dismiss the dialog, so they behave the same. I plan to keep the shorter `null` form.

I will move the whole Runnable into one private method on the activity, `showNotLoggedIn()`, and call it from both sites just before their existing `return`. I am keeping the `runOnUiThread` wrapper inside the method, not at the call sites. That is because the comment "对话框须在主线程中创建" says dialogs must be built on the main thread, and these checks probably run on background threads. Putting the thread switch inside the method means a caller cannot forget it. The method reads and writes the `pd` field directly, as the inline code does now, so it needs no parameters. Making it a member method also keeps `Agency_by.this`, `startActivity` and `finish` working the same way.

The `return` statements stay at the call sites, so control flow in both request methods does not change. The `pd` handling also stays the same: it is checked for null and whether it is showing, then dismissed and set to null on the UI thread. No other file refers to these blocks, so nothing else needs editing.

To test, clear the user list and trigger each of the two actions. Each should dismiss the progress dialog and show the "未登录！" prompt. "取消" should just close the prompt, and "确定" should open MainActivity and close this screen. No request should be sent in either case.